The grammar check screen's back action and its premium-screen redirect get their navigation controller through the project's own navigation helper. The other screens are being moved to the standard AndroidX lookup. This screen should do the same, so that every screen resolves its controller in one consistent way.

In GrammarCheckViewActions, the back variant calls NavigationHelper.getNavController(grammarCheckFragment).navigateUp(). The default variant, which covers everything other than 0 to 3, passes NavigationHelper.getNavController(...) into NavigationHelper.navigate along with the grammar_fragment_to_premium_fragment action and grammarFragment as the pop target. Elsewhere the same lookup goes through NavigationHelper.findNavController, so the project has two names for what is probably one operation. I'd rather call NavHostFragment.findNavController directly in both places than merge the helper's methods. That matches how the sibling grammar, paraphrase, translation and options callbacks are being changed. NavigationHelper.navigate stays, because it still does the actual navigation, so the import of it is kept and the NavHostFragment import is added next to it.

Behaviour should not change. The showOnExit check before navigateUp, and the action, bundle and pop target passed to navigate, all stay as they are. One thing I still need to confirm is that getNavController did nothing beyond the standard lookup for a fragment hosted in a NavHostFragment. A test should check that the back variant pops the grammar screen and that the default variant lands on the premium destination.